The rewarded-ad load callbacks call a shared helper through the names `f.m`, `f.b` and `f.i`. These names say nothing about their job, which is logging, timestamping and string building. Readers of the ad code have to look up what each call does. The helper should have readable names so the callbacks explain themselves, and behaviour should stay the same.

In `RewardedSecondLoadCallback2.onAdLoaded`, `androidx.activity.f.m` is called with a prefix, the ad, and the "RewardedAd" tag, so it is probably a log-info call. `f.b()` is assigned to `owner.lastLoadTime`, so it returns the current time. The other fields are set directly: `backupAd`, the full-screen callback and `isLoading`. The trouble is the helper's unclear single-letter names, not the logic. I'm renaming the class to `TimeAndLogHelper`, with `logInfo` and `now`, plus `appendAll` for the builder helper that `RewardedAdManager5` uses.

I could add wrappers and leave `f` in place. That would leave two names for the same thing, so I'm renaming in place instead. That means every caller has to move in the same pass. The sibling callbacks, both the fully qualified ones and `RewardedLoadCallback3` with its import, need updating or the build breaks. The arguments and the order of calls stay the same. A check should confirm that the build compiles and that the log line and the load-time value are unchanged.